In the group data screen, the rewarded-video prompt comes up more often than the set interval, and the longer the screen is used, the more often it comes. Resuming the screen, closing a video, or restarting the timer each seem to add another prompt cycle. The prompt should repeat on one steady schedule, whatever path restarts it.

Right now the repeating `runnable` calls `showVideoAdd()` and then reposts itself with `handler.postDelayed(this, videoAddMinutes)`. `onResume` and `startVideoAddThread` also post the same runnable. Nothing removes a pending post before a new one goes in, so every extra post starts another self-reposting chain. A close of the video may have posted it already, which probably happens from the ad-closed callback through `startVideoAddThread`; that callback still needs a look. Each time any of these paths fires on top of a live chain, the prompts come faster.

The fix is to call `handler.removeCallbacks(runnable)` (inside `run`, `removeCallbacks(this)`) right before every `postDelayed`. Then each post replaces any pending one and only one chain runs. I keep the same runnable and interval, and `onPause` still removes it as before. ListFragment uses the same pattern and needs the same change. A test should resume twice, or close a video and restart the timer, and check that exactly one callback is pending and the prompt fires once per interval.